Transfer tests need to drive a real connection between the app and a peer running on the local machine. Today nothing in the shared test helpers links the app to such a peer or cleanly unlinks it afterwards. Sending, receiving and clipboard tests can't be written reliably. Each test should start connected and leave nothing connected when it ends.

The test helper class currently sets up local-only mode, the clock and the version URL, but has no way to connect the app to a peer. The new transfer tests open a Peer on a fixed port in setUp and need the app linked to it. I want the link made the way a user makes it: the user picks a saved host and the app connects to it. So I build a Host with 127.0.0.1, a name and the port, pass it to AppSettings.selectHost, and call TransferManager.connectToSavedHost. I don't poke at internal socket state. Because connecting is asynchronous, I wait with idleUntil until both TransferManager and the peer report connected, with a 5000 ms limit. Checking only one side could let a test send before the other side is ready.

Teardown needs the opposite step. It calls disconnect and waits until isConnected is false, so the next test's listen on the same port starts clean. Tests that queue a send before connecting also depend on TransferManager moving pending tasks into the ready queue once the connection is set up. That part is being handled in TransferManager. The tests should check that the queued send goes out after the connection is made.